Block classes such as CoreBlock and DeviceBlock wrap state-builder results in explicit (BlockState) casts that the types already make unnecessary. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour without the noise: identical default and placement states, written cleanly.

In the CoreBlock constructor, the default state is built from f_49792_.m_61090_() and given FACING = NORTH, and m_5573_ returns m_49966_() with FACING set opposite to the player's direction. The builder's m_61090_() output in the constructor and the m_5573_ result are cast to (BlockState). The casts look unneeded: m_61124_ on a state holder probably already returns the concrete state type, and m_49966_() and the builder's m_61090_() should probably already be typed as BlockState. If so, the casts are pure noise. I want to drop them and leave the FACING values and the direction logic exactly as they are.

The same pattern shows up in DeviceBlock's constructor and in its m_5573_, which faces the clicked face via m_43719_(). It probably recurs in other block classes too, so I'll clean those the same way. I'd rather remove the casts than suppress the warnings, because suppressing would hide real cast problems later. The main check is that everything compiles without the casts. Behaviour does not change, so a test would only need to confirm that the default FACING is NORTH and that the placement-derived FACING values are unchanged.